The row binders for the multi-view-type recycler screens, starting with the lottery-skill adapter, are written against cryptic single-letter names: a base class called `a.a_2`, overrides called `a(...)`, and AQuery calls like `c`, `a`, `j`, `b` and `D`. These names probably do not match the recycler library's binder API or AQuery's public methods, and nobody can tell what they do. I want these adapters to subclass the library's real binder and use AQuery's real method names. The project should build against those libraries, and what each row does on bind and on tap should stay exactly the same.

Today `LotterySkillAdapter` extends `com.marshalchen.ultimaterecyclerview.a.a_2` and overrides three methods that are all called `a`. One inflates `simple_news_layout` into a `RecyclerViewBaseAdapter.ViewHolder`. One binds a `LotterySkillInfo` row. One returns the row count, and a null list counts as zero rows. On bind, a tap on `content_item` opens `DetailMainActivity` with `channel_id` set to the game's id, `page_index` 0 and `second_page` true. The right button is made visible with the "more" drawable, and the content text gets the game name. For each article, the slot from `getNewsViewId(j)` is inflated if it is still a `ViewStub` and made visible otherwise. It gets the article title and a tap that opens `ArticleWebviewActivity` with `webview_params`. Slots from the article count up to 15 are set to GONE unless they are still stubs.

The problem is the names, not this logic. `a.a_2`, `a(ViewGroup)`, `a(holder, int)` and `a()` give no hint of the contract they fill. On the AQuery side, `c` selects a view, `a` sets text or a click listener depending on its argument, `j` sets visibility, `b` returns the view and `D` returns the context. These almost certainly do not resolve against the library versions the project builds with. The likely real names are `multiViewTypes.DataBinder` with `newViewHolder`, `bindViewHolder` and `getItemCount`, and on AQuery `id`, `text`, `clicked`, `visibility`, `getView` and `getContext`.

I plan to rename directly to those real names rather than add a local base class or helper that keeps the single-letter names and forwards to the real API. A shim would keep the unreadable calls alive and add a layer nobody needs. Overriding the library's own abstract methods also lets `@Override` check that the signatures really match. Each call keeps the same arguments and order, so the intents, extras, visibility values and the article loop bounds stay as they are.

One spot needs care. The right-button chain still ends in `.i(R.drawable.more)` after `visibility(View.VISIBLE)`. I need to check whether AQuery really has an `i` method or whether this should be `image`; `IconTitleAdapter` uses `image` for its right button. A similar trailing `.i(...)` remains in `IconTitleAdapter` after `visibility`, and `LotteryResultBinder` still ends a chain in `.a("试机号:" + test)` after `visibility(0)`. Those calls need a look before I can say these classes compile.

The same rename has to land in every binder that extends the old base class. `RecommendAdapter` also switches its import from `com.androidquery.a_2` to `com.androidquery.AQuery` and builds an `AQuery` instead. `IconTitleAdapter` still clears its listener with `clicked((View.OnClickListener) null)` when the right image is 0. `LotteryResultBinder` keeps its issue text and ball view lookup under the new names. There are probably more binders in other files that need the same treatment. Anything that calls these binders through the old method names, such as the owning `UltimateDifferentViewTypeAdapter` subclasses, also needs checking.

A test should show that behaviour stays the same under the new names. The item count should be 0 for a null list and equal to the list size otherwise. A tap on the row should start `DetailMainActivity` with the three extras above. A tap on an article slot should start `ArticleWebviewActivity` with the article id. With null or empty articles no slot is touched. With three articles, slots 3 to 14 are hidden, and any slot that is still a `ViewStub` is left alone.